The base activity's loading and state helpers have names that are easy to confuse: one toggles the inline spinner with a boolean but reads like "show", another shows the icon-and-message placeholder under an "empty" name even for errors, and the progress-dialog helper sounds like the spinner. Screens like the wallet page should read clearly, with unchanged behaviour.

The wallet screen turns the spinner on in onCreate with showLoading(true) and leaves the actual request to onStart. onDataSuccess turns it off and calls showBalance, while onDataError turns it off and calls showErrorLayout. Both reload, after setErrorLayoutVisible(false), and onUpdateBalance turn it back on and call loadData. The logic is fine, but showLoading(false) reads like a contradiction, and it is not obvious that it differs from showProgressDialog or that showEmptyView doubles as the error message. I am renaming the helpers so that each name says what it does: a setter for spinner visibility, a state-message call for the placeholder, an error-state call, and a loading-dialog pair.

I could keep the old names as deprecated aliases. That would leave two vocabularies in use indefinitely, so instead I am changing every caller at once. That covers subclasses of BaseActivity and RefreshLimitActivity, including the VIP, mystery-box and per-game gift and coupon screens, and any others, which still need a look. setErrorLayoutVisible keeps its name here. Arguments and call order stay the same, so a test needs to confirm that the project builds. It should also check that the spinner still appears on entry, hides on success and on failure, and that the error state appears on failure.